The voice assistant store needs a test for what happens after the payment widget has been shown. Today nothing checks how a later assistant reply interacts with an order that was already shown. The case to cover is this: a payment widget reply for an order is followed by a command reply asking to close. The close should end the assistant screen, and the payment widget must not be shown a second time for the same order. Without this check, a regression could pop the payment sheet again or stop the assistant from closing.

The existing tests already drive the store through a scripted assistant. They emit a ResponseReceived carrying a PaymentsWidgetReply, wait for createdOrderId to become "55", and check that a ShowPaymentWidget effect with PaymentArgs for that order is published once recognition finishes. Nothing covers what follows. The store probably keeps the created order in state after the widget appears, so the next Finished status could trigger the widget again. A close command arriving later might be handled in a different order, or even dropped.

I want one test that walks the whole sequence. First it emits the widget reply and waits for the order id. Then it emits RecognitionStatus.Finished and waits for ShowPaymentWidget. Next it emits a CommandReply with CommandReplyAction.CLOSE and waits until lastVoiceAssistantCommandAction reports CLOSE. A second Finished then has to produce CloseScreenEffect. To finish, the test counts the ShowPaymentWidget effects in effects.published and asserts there is exactly one. I count across the whole list instead of only checking the last effect, because the bug I'm guarding against is a repeat emission that a later close effect could hide. Waiting on state before each Finished keeps the test deterministic. That is the same awaitState pattern the other tests use, and it avoids sleeps.

Two imports come with this: CommandReply from the reply2 package and CommandReplyAction from the domain model. Whether the store already clears or keeps createdOrderId after showing the widget still needs a look. If the new test fails, the store logic will need a guard so it does not re-publish for an order that has already been shown. The test should pin two things: exactly one payment widget for order 55, and a CloseScreenEffect after the close reply.